The promotion list's row holder exposes public view fields named after the layout IDs, such as tvPrice, tvAuthCode, tvRefNo and imgViewDispute. The names tie adapter code to how the XML is labelled, not to the role each view plays in the row. I want the holder's fields renamed to neutral names that describe their role, with every field still wired to the same view as before.

Right now ImageTextListViewHolder takes a PromotionItemBinding and copies ten of its views into public fields. Each field has the same name as its binding property: imgUserImage, tvItemName, tvDate, tvRefNo, tvPrice, tvAuthCode, viewClickable, imgViewCouponIndicator, tvInstrName and imgViewDispute. I will keep the binding side as it is, still reading binding.imgUserImage, binding.tvDate and so on, and change only the holder's field names. The layout IDs and generated binding properties don't move. I could drop the fields and expose the binding directly, but that would change how every adapter reaches the views. Keeping flat public fields means callers need only a rename. The one real risk is the pairing. Some of the new names don't obviously match the old ones: tvDate becomes the subtitle field and tvRefNo becomes the date field. So I have to assign each one deliberately and check it against what the row actually shows.

The fields are public, so every adapter or class that touches holder.tvPrice, holder.viewClickable and the rest probably needs updating. That still needs a look across the project, and the compiler will catch any I miss. The class doc says coupon and dispute indicators are separate images, so a recycled row must set the visibility of both. That rule now applies to the badge and arrow fields, and the binding code has to keep setting both. A test should inflate the row and check that each renamed field is the same instance as its binding property. It should also check that rebinding a recycled row resets both indicator images.